The duel tests keep several private copies of the same helper. Each one asks the server for a match's wall as a test player sees it and turns it into 64 colours. Player.play decodes the wall the same way inline. I want one shared way for a test player to report the server's wall colours, so the tests stop drifting apart and new tests can use it.

Right now HistoryTest and PlayTurnTest each have a private static wall(Player, String). It sends load_match_data with the match id, takes data.wall, and reads the "color" of each of the 64 cells in i*8+j order. Player.play repeats that colour-reading loop before it calls path. The copies are identical, and any change to how the wall is read has to be made in each place. The helper also belongs with Player, since it only uses Player.request. So I'll give Player a public wall(matchId) that returns the colours. Both that method and play will call one private static colours(JSONArray), because play still needs the raw JSONArray to pick out the brick objects it sends back. The tests then call bob.wall(match).

The tests keep their own overloads, wall(WatchScreen) and wall(GameViewController), which read the client's state. Only the Player overload moves. HistoryTest no longer needs its JSONArray import. PlayTurnTest still uses JSONArray for the bricks, so its imports stay. Behaviour must not change: same request, same 64-cell order. The existing assertArrayEquals comparisons in both tests are the check, and they should pass exactly as before.